Activities tell the background service to stop by passing bare integers, 1001 on pause and 10011 when the user confirms leaving the main menu. These scattered magic numbers are unreadable and easy to mistype, and changing one means hunting through every screen. Each stop request should be sent through one shared, named definition while keeping exactly the same behaviour.

Right now MainMenuClinic sends 1001 through cf.sendMessageToService in onPause, but only while isStopService is set. It sends 10011 from the dialog's confirm button just before setResult and finish. The same two literals appear in the other main menu variants, and 1001 appears in screens like Team, RemindDataSetup, DepartmentRegisterReader and OnLineClinicHourListClinicVersion. Some of those send 1001 again from onStop, guarded by cf.isGoToNextPage. Nothing in these files says what either number means. The service side probably switches on the same values, so a typo would fail silently.

I'll refer to them through named constants in the shared library class CommandPool: stopService for 1001 and stopServiceRightNow for 10011. CommandList is already imported, but it seems to hold a different kind of command, so I won't reuse it. Each file needs the CommandPool import. The values must stay identical, and the isStopService and isGoToNextPage conditions must not change. A test should check that the constants equal 1001 and 10011. It should also check that pausing with isStopService false still sends nothing.